When the date site screen asks for location permission and the user grants it, nothing happens. Locating only works after leaving and reopening the screen. Once either coarse or fine location is granted, locating should start right away so nearby results appear without a restart.

Today the activity starts the location request only on the path where permission is already held. After the system dialog closes, the activity does not override onRequestPermissionsResult, so a fresh grant is never acted on and runLocation is not called until the screen is opened again. I want to override onRequestPermissionsResult and call super first. Then, if the request code is REQUEST_CONTACTS, I call runLocation. The constant's name is misleading, but it is probably the code this activity passes when it asks for location; I still need to confirm that. The same request probably covers both location permissions.

To decide whether to proceed, I re-check ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission rather than reading grantResults. That way, granting only approximate location is enough, and an empty result array from a cancelled dialog does no harm. A denial simply does nothing. A test should check three things: granting either permission triggers locating exactly once, denying both does not, and other request codes are ignored.